The view-binding classes look up child views through several small in-house finder helpers that do the same job under different names and argument orders: findChildViewById, findChildView and requireView, taking the id first and the view second. This class uses one of them. Maintaining these near-duplicates adds code and invites subtle differences in behaviour. I want this class to look up its views the same standard way as the other bindings being converted. Its behaviour must stay exactly as it is today: the same checks, the same order, and the same error reporting.

Today both static bind paths in ViewStateHolder walk a nested chain of lookups. Each step sets `id` to the next resource id and calls `ViewFinder.findChildViewById(id, view)`. The result is cast with a nullable cast such as `as ImageView?`, and the code goes deeper only if that result is non-null. The first path checks a ConstraintLayout, which it does not keep. It then checks a FrameLayout, several ImageViews and two TextViews, and builds a holder around a LinearLayout root. The second path casts the root to ConstraintLayout first. It then checks an ImageView, a LinearLayout it does not keep, four RollingDigitColumn views, three TextViews and a ShadowTextViewV2. The `id` variable is what the missing-view failure reports, so the order of assignments matters.

There is no functional bug here. The issue is consistency. Related bindings are moving off their own finders, `app.util.ViewFinder`, `util.ViewFinder.requireView` and `ViewFinder.findChildView`, and onto androidx's `ViewBindings.findChildViewById`. That helper is the standard lookup for view-binding code. This file should use it too, so that all the bindings share one lookup and the private helpers can eventually go away.

The change is mechanical: swap the import and rewrite each call. The one thing to watch is argument order. The library takes the root view first and the id second, which is the reverse of the current helper. Because the two parameters have different types, View and Int, the compiler rejects a call with them in the wrong order, so a swapped call cannot slip through silently. I keep every nullable `as X?` cast where it is. The library method is generic over View, and the explicit casts keep the types the code expects. They also keep the current behaviour where a view of the wrong type throws ClassCastException rather than producing the missing-view message, which the comment in the second path relies on. I also leave every `id = ...` assignment and its position untouched, so each failure is still reported under the id that failed.

I am not turning the nested ifs into something flatter, such as early returns or a helper that throws. That would be a separate refactor with its own risk to the error-reporting order. The goal here is only to change which lookup is used. For the same reason I leave `app.ui.binding.ViewBinding` as this class's interface. One of the related files moves its binding to androidx's ViewBinding interface, but whether this class should follow is a separate decision.

Elsewhere, other files switch in the same way. After that I need to check whether anything still imports `app.views.ViewFinder` before removing it. I also need to confirm the androidx viewbinding artifact is on this module's classpath, which it probably is, since sibling bindings already import from that package. I should confirm that the library helper returns null for an absent id the same way the old helper did, because every branch here depends on that null check.

Tests should pin down the following. Binding a complete hierarchy for each path returns a holder whose stored views are the expected instances. Removing any single required view, including the ones that are only checked and not stored, produces the missing-view error naming that view's id. A view of the wrong type under one of the ids still throws ClassCastException. In the second path, a root that is not a ConstraintLayout throws ClassCastException before any lookup runs.